The training screen's count feedback uses one generic phrase for every exercise. That misleads patients. Finger-opposition practice should say rounds of finger touches were recognised. Direction-following exercises cannot be counted and should say so instead of showing a number. Hold exercises should report completed hold sets. The knee-raise walking exercises (11-8, 11-9, 11-10) should mention knee-raise round trips. Everything else keeps a plain round-trip count. The catalog's timing fields are also labelled inconsistently with how the rest of the training code describes preparation, sets and ending time, and should read the same way.

Right now every entry in `ExerciseCatalog` builds its timing as `dosage = ExercisePacing(assumedSeconds = …, reps = …, targetSeconds = …)`. The upper-limb guide elsewhere thinks of the same three numbers as preparation seconds, a set count and ending seconds. The guides pass them positionally, as in `ExercisePacing(preparationSeconds, sets, endingSeconds)`. With the named arguments in the catalog, a reader has to remember that "assumed" means preparation and "target" means ending. I'm renaming to `preparation`, `sets` and `ending`, and the field on the definition becomes `pacing`. Then the catalog reads the same as the upper-limb guide, and the property name matches the `pacing` getters the guides already expose. The values stay the same in every entry: 10 preparation seconds and 10 ending seconds, with 3, 4 or 5 sets as before.

The rename has to land everywhere at once. The `ExercisePacing` constructor parameters and the `ExerciseDefinition` parameter both change. Any caller that still passes `dosage =` or the old argument names will stop compiling, so I'll search the project for those. The guide classes that pass arguments positionally are probably unaffected by the name change. I still want to check that their argument order matches preparation, sets, ending.

The count-text problem comes from there being no per-exercise wording at all. The display probably formats one string no matter what is being counted. I'll add a single top-level function beside the catalog. It takes an exercise id and a count and returns the text. Keeping it a plain function makes it easy to test without the UI. It doesn't need a catalog entry for every id, because some ids come from the guide classes rather than from `ExerciseCatalog.all`.

Order matters in the `when`. `exercise-2-4-1` is the finger-opposition move, one of the hand-tracking numbers in the mixed guides. It must always say "已识别 $count 轮对指", so it is tested first, before any format lookup, and its wording can't be overridden by its format. After that, anything whose catalog format is `GUIDED_DIRECTION` gets "方向跟练，不提供次数判定". That text carries no count, because those moves aren't counted. `HOLD` gets "已完成 $count 组保持". Then come the three ids `exercise-11-8`, `exercise-11-9` and `exercise-11-10`, which get the knee-raise wording. Everything else falls back to "已识别 $count 次往返".

For edge cases: `ExerciseCatalog.find` returns null for an id it doesn't know, and a null format compares unequal in both format checks. So an unknown id, or one that isn't in the catalog, drops through to the id set and then to the default. It doesn't throw. Guided-direction ids defined only in the guide classes probably won't be found by `find`. I'll check whether those need to appear in the catalog's lookup. If they don't, they'd show a round-trip count. The lookup runs up to twice per call, which is fine for a short list. The count is interpolated as given, with no clamping, so zero shows as zero. Whatever screen renders the count then needs to call this function instead of formatting its own string.

Tests should pin each branch. `exercise-2-4-1` gives the finger wording, and it should keep that wording even if its format were guided. A guided-direction catalog id gives the no-count sentence regardless of the count passed in. A hold id gives the hold-set text. Each of the three 11-x ids gives the knee-raise text. An unknown id gives the default round-trip text. A compile-level check, or one catalog test reading `pacing.sets`, confirms the renamed fields carry the same numbers as before.